Each SkGqlClient call site names its loading-indicator flag differently: loadEmpty, showLoading, showLoadding, or showErrorMsg. The ManageStoreVM calls still use loadEmpty. They need to use the client's single named parameter, showDefaultLoading, so they keep compiling and keep showing the default loading indicator in the same situations.

Both network calls in ManageStoreVM pass loadEmpty as a named argument. CancelSubscribeMerchantWebMutation passes it as true. FetchMySubscribeMerchantWebQuery passes it as pageNo == 1, so the indicator shows only on the first page. Other view models name the same argument showLoading, showLoadding or showErrorMsg. Those are now moving to showDefaultLoading, which suggests the skQuery/skMutation signatures settle on that single name. Probably the old loadEmpty parameter then stops existing and these calls won't compile.

The fix is a rename only. The boolean expressions stay exactly as they are: true for the unfollow mutation and pageNo == 1 for the list query. Nothing else in the file changes. That includes when loaded is set and how pageNo is left alone when the response is empty. A quick test should confirm that the first-page fetch requests the default loading indicator and that later pages do not.